The service-archives tests confirm that material deliveries come back from the repository and reach the distribution view model, but nothing checks that a user actually sees them. The delivery list lives on a tab of the special service table screen, and a row can be bound yet laid out with no height, which leaves the tab looking empty. I want a test that opens the table screen for the signed-in client, switches to the delivery tab, and proves at least one delivery row appears with a real, non-zero height.

The existing test in ServiceArchivesTest seeds a materialDelivery record, waits on getMaterialDistributionLiveDate, and checks that the page holds one entry whose type name is 化肥. That proves the data path through SpecialMaterialDistributionViewModel. It says nothing about the screen: whether SpecialServiceTableActivity attaches the distribution fragment when its tab is picked, whether the adapter inflates a row into the RecyclerView, or whether that row is measured to a visible size. A layout problem such as a wrap_content parent inside a scrolling container, or a row whose height collapses, would pass the current test and still show the user a blank tab.

I will drive the real activity under Robolectric. I build SpecialServiceTableActivity with an intent carrying the client ids as a string array list under "extra_id", which is probably the key the activity reads, call setup so it runs through resume, then call onTabSelect(2) to move to the delivery tab. I seed the record with the fields the row likely binds (contractNum, farmName, status, typeName), so an empty or failing bind has no easy excuse.

Data loads asynchronously and the fragment is created lazily, so I reuse the existing await helper rather than idling the main looper a fixed number of times. The probe walks getSupportFragmentManager().getFragments(), picks the SpecialMaterialDistributionFragment once its view exists, finds the list by com.solviza.core.R.id.rv_list, and returns it only when getChildCount() is above zero. Before that it returns null, so await keeps polling. Looking the fragment up by type is safer than assuming an index, since other tabs' fragments may share the manager. The id comes from the core module's R class, which I still need to confirm matches the layout the fragment inflates.

The assertion is that the first child's height is greater than zero. I put the RecyclerView's own height in the failure message, so a failure shows whether the list itself collapsed or only the row did. Having a child proves binding. A positive height proves layout.